The data generator setup in DataGenerators is hard to read and gives compiler warnings. The existing-file helper is stored under a misspelled name. The lookup provider future is held as a raw CompletableFuture, which causes unchecked warnings when it is passed to the tag providers. The block tags provider sits in a variable called registryProvider, which is misleading. Please tidy this up so the names match what the values are and the types are fully specified. Keep the same providers, registered under the same client/server conditions.

Right now the method takes the generator, the pack output, an ExistingFileHelper stored as exittingFileHelper, and the result of event.getLookupProvider() stored as a raw CompletableFuture. It then registers the block state and item model providers for client output. It registers the block model, block tags, item tags and sound definitions providers for server output. The item tags provider gets contentsGetter() from the block tags instance, and that instance lives in a variable named registryProvider. Nothing is functionally wrong. The problems are a typo, a raw type, and a name that suggests a registry provider when the object is block tags.

I'll type the future as CompletableFuture<HolderLookup.Provider>, which means importing net.minecraft.core.HolderLookup. That matches what the tag provider constructors probably expect, and it clears the unchecked conversion. I'll rename exittingFileHelper to existingFileHelper at every use and registryProvider to blockTagsProvider. I considered inlining the block tags provider into its addProvider call. I'm keeping a named local instead, because the item tags provider needs the same instance's contentsGetter(), and a second instance would split the tag data.

The registration order stays as it is: block tags still comes before item tags, and both remain under includeServer. I'm keeping ModBlockModelProvider under includeServer as it is now, even though that looks unusual for a model provider. This is a rename and typing change, so I won't change its behaviour here. The one thing to check is that the constructors of ModBlockTagsProvider and ModItemTagsProvider accept the typed future; that probably holds. For verification, I'll run the data generation task and confirm it writes the same blockstates, models, tags and sounds files as before. I'll also confirm the file now compiles without the raw-type warning.